The CPU usage rate from CpuUsageMonitor breaks when two samples come so close together that the busy and idle counters have not moved. The denominator is then zero and the float result is NaN. Callers should get 0 instead of a non-number.

The method parses the busy and idle jiffy counters from cpuInfos. It divides the busy delta by the combined busy-plus-idle delta, each measured against lastTotalTime and lastIdleTime, and then stores the new values. Because the multiplication by 1.0f makes this float division, a zero denominator does not throw. When both deltas are zero, which happens if two calls land inside one clock tick, the result is 0/0, so NaN comes back. Whatever consumes the rate, probably a display or a threshold check, then misbehaves.

I will compute the elapsed total once and return 0 when it is zero. Reporting 0 is reasonable because no ticks have passed, so no busy time has been seen. The counters still update as before. The comment should mention this case. A test should feed the same counter line twice and expect 0, not NaN, and should check that normal deltas, such as 300 over 1000, still give 0.3.